The login form binding is wired to the wrong members of LoginViewModel. It reads the username from an email field and drives visibility and the enabled state from login/register button flags. The buttons, the password enter key and the focus listeners call handlers that don't match the login screen's view model. The binding also can't accept its view model through the generic variable-setting path, so callers that assign variables by id get nothing. The login form should compile against the current LoginViewModel, show and enable correctly, route every action to the right handler, and accept its view model by id.

Right now the login form binding talks to LoginViewModel through names that don't fit the login screen. The two-way text listener and the rebind step both use getEmail for the username field. The visibility block under the 0x18c dirty mask reads getLoginButtonEnabled. The enabled block under 0x194 reads getRegisterButtonEnabled. The click dispatcher sends id 6 to onLoginButtonClick, id 5 to onSubmitButtonClick and id 4 to submit. The password enter-key callback calls submit. Both focus callbacks, ids 3 and 1, call onFocusChanged. These look like the names of a different form's model, probably a registration or contact screen, not the members LoginViewModel actually exposes. The binding also never overrides setVariable, which the base binding contract requires.

I'll point each call at the login model's real members. The username text goes through getUsername, both when the listener writes a value back and when the rebind registers the LiveData in slot 5. Visibility observes getFormVisible and the enabled state observes getLoginEnabled. The slots stay 3 and 4 and the dirty masks don't change. Click id 6 calls autoLogin, id 5 calls onPasswordResetClick and id 4 calls login. The enter-key path calls login too, which matches its comment that only the password field's callback routes there. Both focus callbacks call clearErrorIf(hasFocus).

Another option the code suggests is adding alias methods to LoginViewModel with the old names. I'd rather not. That spreads a second vocabulary through the view model only to satisfy one binding, and the names would keep misdescribing what they do: a "register button enabled" flag on a login form, for example. Changing the binding keeps the view model as the single description of the screen.

For setVariable, I'll handle BR.viewModel by casting to LoginViewModel and calling setViewModel, returning true. Any other id returns false, so callers that walk a list of variables can tell the binding didn't take it. The sibling bindings need the same override. LoginPagerBinding takes the same viewModel id. Bindings with no variables, like the toolbar, container and navigation ones, just return false. A few others take ids for text, notice or refreshing. Some of those compare against raw numbers such as 57, 58 and 59 instead of BR constants. That's worth a look to confirm the numbers really match the generated ids, but it's outside this file.

There are edge cases. A null view model has to stay harmless, and every call site already guards on that, so I'll keep those guards. The cast in setVariable will throw if a caller passes the wrong type under the viewModel id. That's the usual contract and I won't soften it. One more thing needs checking: backClickListener is built with id 4, which now reaches login. I should confirm that the listener ids line up with the intended buttons before relying on that mapping.

Tests should check these points:
- setVariable with BR.viewModel returns true and the rebind then observes getUsername, getFormVisible and getLoginEnabled.
- An unknown id returns false.
- Typing in the username field updates the getUsername LiveData.
- Each click id and the enter key reach autoLogin, onPasswordResetClick or login as mapped.
- A focus change calls clearErrorIf with the focus flag.